Several controller test classes each post the same farm1 and dom1 setup payloads by hand, so the same JSON is copied in many places. Any change to the farm or domain contract means editing each copy, and the copies can drift apart. Tests should share one setup.

Today the user() helper in FeatureControllerTest posts the farm1 body to /rs/svc/farm/farm1 and then the dom1 body to /rs/svc/domain/dom1, expecting 200 for each. Only after that does it add u1. The same two posts appear in CallControllerTest's @Before, in NumberControllerTest's user(), and in UserControllerTest's private domain(). StateControllerTest does the same through its own call() wrapper. StationControllerTest calls a farmAndDomain() helper, which probably has the same kind of body.

Everything extends WebTestBase, which already holds mvc and the stub reset. I'll put a protected addFarmAndDomain() there. It sends the identical requests and keeps the isOk expectations, and that needs the MediaType, post and status imports. I could instead have each class keep a thin wrapper, but that just moves the duplication. Each test file then calls the base method directly. In FeatureControllerTest the u1 post that follows stays as it is, and nothing needs a new test. The existing feature tests should still pass unchanged, which shows the shared setup is equivalent.